UserWithOrganizationSerializer, like its sibling serializers, still depends on the Apollo runtime API: its interface, reader and writer types, string adapter, object wrapper, missing-field assertion, and the checked IOException. The rest of the code base is moving to the project's own adapter abstraction. This serializer needs to compile and behave the same against that abstraction so the Apollo dependency can be dropped. Reading must still require both id and userOrganization and report the first missing one. Writing must still produce the same JSON shape. A null id should be rejected, not stored.

Right now the serializer implements Apollo's Adapter, with fromJson taking a JsonReader and CustomScalarAdapters and toJson taking a JsonWriter. Both declare IOException. It loops over reader.selectName(FIELD_NAMES). For "id" it calls Adapters.StringAdapter.fromJson directly. For "userOrganization" it wraps OrganizationResponseAdapter.INSTANCE in a new ObjectAdapter(…, false). When a name is not matched, it checks id first and then userOrganization, calls Assertions.missingField and then throw null, or returns a TemplateEnvelopeBody. On write it emits "id" through the string adapter, then "userOrganization" through the organization adapter inside a beginObject/endObject pair.

The problem is not a logic bug. The class is tied to a library we are removing. UserProfileSerializer, UserOrganizationSerializer and NotesResponseAdapter are being moved onto the project's own types, so this one has to follow or it will not compile alongside them. I want it on FieldAdapter, the same interface UserProfileSerializer uses. Its methods become read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), without the IOException clause. The string adapter becomes Adapters.STRING_ADAPTER. Missing-field reporting goes through JsonErrors.missingField.

For the reads, I could keep the old pattern and call the adapter's read method directly. Instead I go through the StringBuilders helpers the way UserProfileSerializer does. The id uses readNonNull, so a JSON null for id is rejected at the point of reading rather than silently stored and then reported as missing. The organization uses readNullable with a NullableAdapter2 wrapping OrganizationResponseAdapter.INSTANCE with false, which mirrors the old ObjectAdapter construction. readNullable can hand back null. The default branch still turns that into a missing-field report for userOrganization. Using the same helpers as UserProfileSerializer keeps the sibling serializers consistent. The other two siblings use readValue/readObject, and it is unclear why they differ, but UserProfileSerializer handles the same two fields with the same shape, so I match it.

Things that stay the same are the field list, the order of the missing-field checks (a body lacking both reports only id), the throw null after each report, and the write layout. That layout includes the object pair around the organization, which matches what UserProfileSerializer does. The stringAdapter local in case 1 is unused and keeps its type; only its initializer changes. In write, the organization adapter's local becomes a FieldAdapter. Callers that invoked fromJson/toJson on INSTANCE, or that caught IOException from it, will probably need updating. OrganizationResponseAdapter, which this serializer uses, must itself now be a FieldAdapter. I still need to check where this serializer is referenced.

A test should pin down several things. A body with both fields read through read returns a TemplateEnvelopeBody with the expected values. A body missing both fields reports id, not userOrganization. A body with id but no userOrganization reports userOrganization. An explicit null id fails rather than producing an object. Round-tripping through write should produce "id" followed by "userOrganization" with the organization in the same object form as before.